FlowLayout places rows wrongly when the children in a row have different heights. When it wraps, it moves the next row down by the height of the child that just wrapped instead of by the tallest child in the row just finished. Rows can then overlap, or leave gaps that are too big. The content height in non-EXACTLY mode is wrong for the same reason. A first child wider than the layout can also wrap before anything is on the row, which leaves an empty row. Each row should sit below the tallest item of the row above it. The measured height should add up the real row heights, and no empty row should appear.

At present the wrap branch adds verticalPadding plus currentMeasureHeight to top. That is the height of the child starting the new row, not the height of the row being closed. When the loop reaches the last child, the last row adds currentMeasureHeight again, so only the final child's height counts. Nothing tracks the tallest child per row. I'll keep a rowHeight that takes the max of currentMeasureHeight as children are added to a row. On wrap, rowHeight moves top down and is then reset to the wrapping child's height. The final add of the last row uses rowHeight too.

The wrap condition has no guard against an empty row. If the first child alone overflows, columnCount is 0 and we would "wrap" into a fresh row with nothing before it, and top would jump. Requiring columnCount > 0 before wrapping means an oversized child just takes the first row by itself. In the same spirit, the closing block for the last row runs when the row has items (columnCount > 0) instead of when left <= width. An oversized last child would make left exceed width, and then its row's columnCount and offsets would never be filled in. Also, when a child opens a new row, its padding is reset to -1. Otherwise it carries the reduced gap left over from the row it overflowed, which probably marks it as "not yet reduced".

I'm keeping the two-condition wrap test (normal gap and minimum gap) as it is, because the comment's 500/400/80 example depends on it. Tests should cover: rows of mixed heights, checking each row's top and the total measured height; a single child wider than the layout, giving one row and no blank row above it; and a last child that overflows, checking that its columnCount gets set.